The menu file upload service's foreground notification is tied to a channel ID built from the app name string. On Android 8 and later, a notification only appears if a channel with that ID exists, so the upload notification can fail to show. It should reliably appear while the upload runs.

Right now generateForegroundNotification in MenuFileUploadingService builds its NotificationCompat.Builder with getString(R.string.app_name) as the channel ID. The existing comment admits that on Android 8 and later the notification is shown only if a channel with that exact ID exists. Nothing guarantees such a channel, so the foreground notification is probably being dropped. Deriving the ID from a localizable display string is fragile anyway, because the ID would shift if the string changes or gets translated. I want to switch to AppNotificationMessagingService.CHANNEL_ID, the app's default channel, which is meant to be created at start. That means importing the messaging service class and replacing the old comment.

The same app_name pattern appears in NotificationHelper. That one is moving to its own FILE_UPLOAD_CHANNEL constant, so the two notification paths will no longer share the fragile ID. I still need to confirm that the default channel really is registered before this service can start, for example when an upload begins before any FCM code has run. I also need to check that its importance and sound settings suit an upload notification. A test on API 26+ should start the service and assert that the foreground notification is posted with CHANNEL_ID and that this channel exists in NotificationManager.